The subject-two/three header provider on the home screen no longer fits the shared provider base and click helpers. The base now exposes view type and layout as read-only properties, not getter functions, and the old single-click extension is no longer the project's debounced click helper. This provider needs to follow both, like the tools provider does, so the module builds again. Behaviour must not change: view type 2, the same layout, and the rule and flow tabs opening the right H5 page for the current type.

Right now SubjectTwoTopProvider overrides getItemViewType() returning 2 and getLayoutId() returning R.layout.item_subject_two_top. It wires ll_tab3 and ll_tab4 through singleClick. Tab3 opens SubTwoRule when type is 2 and SubThreeRule for any other value. Tab4 opens SubTwoFlow for type 2 and probably the subject-three flow page otherwise. BaseProvider now declares itemViewType and layoutId as properties, and ToolsDrivingSeccretProvider is already being moved to property overrides. So the function overrides here no longer override anything and this file stops compiling.

I'll turn both into property getters with the same values. View type 2 still has to stay unique among the providers on the adapter, as the comment says. I'll switch both tab listeners to setOnClickDelay, the helper ClickRecord is written for. ClickRecord keeps the last view's hashCode and click time, so the helper probably ignores a repeat tap that comes too soon. I could add a local debounce here instead, but that would split the behaviour from the other screens, so I'll use the shared helper.

The findViewById calls stay null-safe, so a layout without ll_tab3 or ll_tab4 still just gets no listener. I still need to check every other BaseProvider subclass and every remaining singleClick caller, since any that aren't updated will break the build. A test should check that itemViewType is 2 and layoutId is item_subject_two_top. It should also check that tab3 opens the SubTwoRule URL for type 2 and SubThreeRule for another type, and that a quick second tap does not open the page twice.